LoginAction.then and DeviceInfoTask.run copy fields from their owning objects into single-use locals before passing them on. This adds noise and pulls in imports (Context, ApiClient, ServiceStorage) that exist only to type those locals. The methods should read their fields directly at the point of use and drop the unused imports. Behavior must stay exactly the same, including the order of side effects.

In LoginAction.then, the code stores the login token and type through a PreferenceStore.Editor and applies it. It then copies service.backend, service.appContext and service.serviceStorage into locals, casts the backend to HydraApiClient, builds a LoginRequester and a SessionContext, and starts a DeviceInfoTask on a new thread. Each local is used exactly once. DeviceInfoTask.run does the same thing with sessionContext.context, sessionContext.sessionHost and even this.withAdvertisingId. I plan to inline these reads. After that, the android.content.Context, ApiClient and ServiceStorage imports are no longer needed in LoginAction, and Context and ServiceStorage are no longer needed in DeviceInfoTask. I'll also pass service.preferences straight into the Editor constructor.

The main thing to keep intact is ordering. The preferences must still be written and applied before the request starts, so the token and type stay stored even if login fails. The cast of service.backend to HydraApiClient can still throw ClassCastException, and it should stay in the same spot, before the thread starts. Field reads now happen at the point of use rather than earlier. Within these straight-line methods that changes nothing, unless another thread changes those fields in between, which I should probably check. A test should confirm three things: the token and type are persisted before the request, apiClient.idfaEnabled still reaches DeviceInfoTask, and DeviceInfo still gets the same context, host and advertising-ID flag.